In the game dialog tests, each test starts a GameActivity through Robolectric and then simply leaves it running. Its video player and pending requests keep going after the test finishes and can leak into the next test, which makes results depend on test order and can cause flakiness. Every test's game should be shut down when that test ends.

Right now startGame builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get() in the field a. The controller is thrown away, so nothing ever moves the activity past resumed. The same StandIn server is shared, and the game's player and network calls are probably still live when the next test logs in and starts its own game. That explains any cross-test interference. To tear the activity down I need its lifecycle controller, so I'll keep the ActivityController in a nullable field and still set a from it. A JUnit @After method will then call pause().stop().destroy() on it.

The field is nullable because some tests may never call startGame, and those must not fail in teardown. I'll wrap the teardown in runCatching so that a test which already finished or destroyed the activity itself, or one whose game threw during shutdown, doesn't hide the real test result with a teardown error. The tests themselves stay the same. What needs to hold is that running the whole class in any order gives the same results as running each test on its own.